The readings meter date selection bottom sheet has no way to reach the component that supplies what its view model needs. The view model's factory cannot be built from the dialog's own dependencies. The dialog should hold that component so its view model can be created with the right providers.

The dialog currently carries a ViewModelLazy delegate and a DependencyProvider, plus a field that holds its arguments rather than a view model. Nothing on the dialog stores the component whose providers FactoryLambda(17) needs in order to construct the view model. So the lazy delegate has no source for its factory. I add a public field of type ReadingsDateHolder named factory and document it as the dialog's component. Keeping it public matches how dependencyProvider is exposed, so the same injection path can probably set it. That seems better than routing everything through DependencyProvider, which may not expose these providers.

Other files still need a look. The injector or component needs to assign this field before the view model is first accessed. FactoryLambda(17) needs to read it. A test should check that the field is populated after injection and that resolving viewModelDelegate produces a view model without a null component.